Several database-backed tests change Xythos server group parameters by pasting the values straight into the text of an UPDATE statement, with quotes around them. That breaks as soon as a value holds a single quote, and a temporary directory path can contain almost anything. Each test also ends up building SQL by string formatting. I want a test to set a parameter's value as a bound value, with the name chosen the same way, so that whatever string it passes is stored exactly and read back unchanged. The behaviour being tested must stay the same.

Today the tests in this file keep a SET template with two quoted '%s' placeholders. They fill it with String.format and pass the finished strings to Installation.execute. That method takes any number of SQL strings and runs each as written. PostInstallConfigTest uses the same template. FullTextUpdaterToolTest builds its statement by concatenation instead, putting a temporary file path between literal quotes. In every case the value becomes part of the SQL text, and nothing escapes it.

That is the root problem. A value with an apostrophe ends the literal early, and the statement fails or does something other than what the test meant. The listener class names used now happen to be harmless, but the path from a @TempDir is not under the test's control. The formatting also hides the intent: the reader has to work out which argument lands in which quote.

Installation has no helper that binds parameters for an update, so I will add one next to execute. It prepares the given SQL, calls setObject for each argument by position, and runs executeUpdate. I considered escaping quotes inside the format call instead. That would still leave SQL built by hand in every test and would have to be copied to each call site, while binding fixes the cause in one place. SET turns into a template with two ? markers: the value first, then the parameter name. In the file-path test only the value is bound, and the parameter name stays a literal, which is fine because it is constant.

One detail in the new shape: execute takes several SQL strings in one call, but the new helper's variadic arguments are bind values. Calls that set several parameters at once therefore become one call per statement. The order must not change, because the later checks depend on what was written before, for example disabling Xythos.ContentSystem.Enabled before stepUpdateEventBasedIndexingParameterValue runs. The execute import probably stays in this file for other uses. FullTextUpdaterToolTest loses its only use, so its import switches over. I should check whether the new helper commits the same way as execute did. Both run on the same connection, so autocommit behaviour should be unchanged, but I want to confirm it.

Values need care. One case sets " com.xythos.plugins.lucene.LuceneEventListener,a.Listener" with a leading space and expects it back exactly. Binding keeps that space, as the quoted literal did. The removeTrashListeners check expects "null" because Oracle stores an empty string as NULL. That comes from what the upgrader writes, not from how the test seeds data, so binding should not affect it. setObject with plain Strings maps to VARCHAR, which matches the column as the old literals did.

The existing assertions are what the tests must still satisfy. Each value read back through PARAM has to equal the string that was bound, character for character. The upgrader's decisions must also come out as before: the listener list stays untouched while another product is active, and it is reduced to "a.Listener" once the content system is the only product. A useful extra check later would be a value containing a quote, which the old approach could not handle.